The bracket module's Room database no longer builds against the current model package. Its entity list still points at the old model class names, such as the nested SlotInfo types, Leaderboard, Leagues, the Rules* classes, Page and QuestionPredictions. Several DAO accessors are also declared public while the DAO types they return appear to be module-internal now. The database should register the current entity classes and expose only the DAOs meant for use outside the module, so the module compiles and Room can generate its implementation again.

The `DB` class declares its tables through the `entities` array in `@Database` and exposes one abstract accessor per DAO. The array still names `SlotInfo.Data`, `SlotInfo.Name`, `Leaderboard`, `PointsBreakdown.Phase`, `PointsBreakdown.Slot`, `Leagues`, `RulesQualification`, `RulesTransfer`, `Page` and `QuestionPredictions`. The model package now uses flat names: `SlotInfo` and `SlotInfoData`, `LeaderboardItem`, `PointsPhase`, `PointsSlot`, `League`, `RuleQualification`, `RuleTransfer`, `PageGroup` and `QuestionPrediction`. The relation holders already use some of these, for example `PageGroupWithItems` embeds `PageGroup` and `LeagueWithLeaderboard` embeds `League` with a list of `LeaderboardItem`. So the annotation refers to classes that no longer exist, and nothing compiles until the array matches the model.

The second problem is visibility. Some DAOs, and their generated implementations such as `MessageCardDao_Impl`, are now `internal`. Kotlin rejects a public function whose return type is internal, so every accessor that returns one of those DAOs must be `internal` too. From the types involved, those are probably `userPrediction`, `pointsBreakdownPhases`, `pointsBreakdownSlots`, `leagues`, `questions`, `messageCards`, `rulesQualification`, `groupInfo`, `groupInfoItems` and `mostPopularPrediction`. The rest stay public. I could make those DAOs public again, but that widens the module's API only to get past a compile error. Narrowing the accessors keeps the choice made on the DAO side. I still need to check that nothing outside the module calls the accessors I am narrowing.

The other pieces have to agree with the new names and signatures. The `@Relation` fields need explicit `parentColumn`/`entityColumn` pairs, `id` to `group_id` and `id` to `league_id`, because Room cannot infer them. Queries that may find no row, such as `PointsBreakdownDao.getOne` and `PhaseDao.getGroups`, should emit a nullable value so an empty table does not break the flow. Generated code, including `DB_Impl`'s converter map, needs to line up with the regenerated DAOs.

The risky edge is the schema. `version = 1` stays, but if any renamed entity has no explicit `tableName`, its table name follows the class name and the schema changes silently. An existing install would then open a database that does not match. I need to check each renamed class for an explicit table name, and either keep the old names or decide how to handle the existing data, before leaving the version as it is. `SlotInfo` and `SlotInfoData` deserve the closest look, since two nested classes became two top-level ones.

A test should build the database in memory and call every accessor, public and internal, from inside the module, so a mismatch between an entity and a DAO fails there rather than at runtime. It should insert a `PageGroup` with `PageItem` rows and a `League` with `LeaderboardItem` rows and check that the relations load the right children. It should also check that `getOne` on an empty `points_breakdown` table and `getGroups` with no group phase emit null.